On the sign-in detail screen, the checkbox that filters by sign-in status only filters the rows already loaded. The server is not asked again, so later pages come back under the new status while earlier pages were fetched under the old one, and the list ends up mixed. Also, when loading more fails (an error response, an exception, or a network error), the page counter stays advanced, so the next load-more skips a page. The filter should give a clean list built from the first page with the new status. A failed load-more should retry the same page.

Right now the rport_ck listener sets signInStatus, filters dataList locally through checkData or by resetting the adapter's data, and stops there. The comment says the new status only goes out with the next page request, so pagination keeps going from whatever pageIndex it had reached. I want toggling to do a real reload from the start. The listener should call setRefresh() and then getData(0) after the local filter. Keeping the local filter means the screen reacts right away while the request is in flight. setRefresh() clears dataList, but it doesn't tell the adapter, so the RecyclerView can keep showing stale rows until the response arrives. I'll add a notifyDataSetChanged() there. Any other caller of setRefresh() gets that notify too, and that should be harmless.

For load-more, onLoadMore increments pageIndex before calling getData(1), and none of the failure paths roll it back. I'd rather decrement on failure than move the increment after a successful response, because the request probably builds its URL from pageIndex. So in the non-success branch, the catch block, and postError, I'll decrement pageIndex when mtype == 1. Refreshes (mtype 0) reset to page 1 anyway and need no rollback. The non-success branch currently shows a toast but never calls setPullLoadMoreCompleted(), which probably leaves the loading indicator spinning, so I'll call it there as well.

Tests should cover the following. After toggling the checkbox, the next request asks for page 1 with the new signInStatus, and the list is cleared at once. A failed load-more leaves pageIndex where it was before onLoadMore, so a retry asks for the same page. A failed refresh does not decrement pageIndex.